The dialog fragments in app.ui.dialog, including the multi-choice picker that sends the user's selected photos by email, are written against classes, methods and fields with short, unclear names such as `l`, `h_2.a_2`, `I0`, `H0` and `params.k`. Nobody can tell what the code does without guessing, and it breaks whenever those internals shift. The dialogs should use the standard, documented AndroidX dialog and fragment API. Behaviour must stay the same: same title, checkable list, OK and Cancel buttons, and the checked labels passed on to send the email.

Today `MultiChoiceDialogFragment` extends `l` and overrides `I0` to build its dialog. Inside, it creates an `h_2.a_2` from `j()` and fills an `AlertController.b_2` by hand: `d` gets the title, `k` the items, and `r` the multi-choice listener. `n` is set to null and `o` to true, which are probably the initial checked states and the multi-choice flag. `f`/`g` hold the OK text and listener, `h`/`i` the Cancel text and listener, and Cancel calls `H0(false, false)`. It returns `alert.a()`. From how they are used, `l` is probably `DialogFragment`, `I0` is `onCreateDialog`, `h_2.a_2` is `AlertDialog.Builder`, and `H0(false, false)` is the plain dismiss path. None of that can be read from the names.

I'll extend `DialogFragment` and override `onCreateDialog`. I'll build with `AlertDialog.Builder(requireContext())` and use `setTitle`, `setMultiChoiceItems(items, null, …)`, `setPositiveButton` and `setNegativeButton` with the existing string resources, then `create()`. The builder setters state the intent directly and don't depend on the layout of the params object, so I prefer them to keeping the params fields under clearer names. Cancel becomes `dismiss()`, which probably matches `H0(false, false)`. `requireContext()` throws if the fragment is not attached. The old call may have returned null and failed later, but `onCreateDialog` only runs while attached, so this shouldn't matter.

Some things deliberately stay as they are. `selectedItems` is reset on every build. The check listener adds or removes `items[which].toString()`. The OK handler still casts `listener` to `PhotoCaptureListener`, so a wrong type still throws ClassCastException and null still throws NullPointerException. The handler now reaches the target through `fragment` instead of `photoFragment`, so `PhotoCaptureListener` needs the matching rename. I still need to check it and every other user of that field.

The sibling dialogs (Loading, SendingPictures, YesNo, Message) need the same move, including `setArguments`, `getArguments`, `setCancelable`, `show`, `onCreateView`, `getTheme()`, and `Crashes.trackError`. Otherwise the package mixes both styles. For tests, I want to pin down five things:
- the title and items render;
- checking and then unchecking items leaves exactly the checked labels;
- OK calls `sendEmailWithPictures` with that list;
- Cancel dismisses without sending;
- rebuilding the dialog starts with an empty selection.